The response object builds its XML replies by pasting the message, the id value and the error text straight into attributes and element text. When any of these holds a `&`, `<`, `>` or `"`, for example a database error that quotes SQL or a message with markup, the reply stops being well-formed XML and clients fail to parse it. All three reply builders (the keyed success reply, the plain success reply and the error reply) should produce well-formed XML that carries these values through as their literal text. The keyed reply should still drop `&nbsp;` from the message, as it does today.

Each of the three builders appends values into a StringBuffer-style builder with no escaping. This applies to `id` in the attribute named by `gKey`, to `cmsg` in the `msg` attribute and as element text, and to `errInfo` in the `error` attribute and as element text. A double quote ends the attribute early. A `<` or a bare `&` makes the document invalid. `gvalue` and `this.rcode` are written the same way, but they are an epoch-millisecond value and a code, so they do not need the same treatment. `gKey` is an attribute name, and escaping cannot make an arbitrary name valid, so I leave it as it is.

I will add one small private static helper and route every inserted value through it. It replaces `&` first, so the entities it produces are not escaped twice, and then `<`, `>` and `"`. The attributes are all delimited by double quotes, so the apostrophe can stay. I could escape inline at each call site, but with seven insertion points a single helper keeps them consistent. The helper runs its argument through `String.valueOf`, so a null message still appears as `"null"` in the attribute, as it does now. The element-text insertion still calls `toString()` on the raw value, so a null there still throws `NullPointerException`, and the existing comments on that stay accurate.

The keyed variant has a catch. It currently strips `&nbsp;` from the finished string after building it. Once the `&` is escaped, the text it needs to find becomes `&amp;nbsp;`, so the `replaceAll` pattern has to change to match, or the stripping silently stops. `&` has no special meaning in a regex, so the literal pattern is still fine. The other two variants never stripped it, so in their output `&nbsp;` now appears as the literal text `&amp;nbsp;`, and I will update the comment to say so.

A test should build each reply kind with a message or error containing `<`, `&` and `"`, parse the result with an XML parser, and check that the attribute and element values read back as the original text. For the keyed variant it should also check that an id containing a quote round-trips and that `&nbsp;` in the message disappears. For the other variants it should check that `&nbsp;` survives as text. The `generated` timestamp differs on every call, so assertions should not compare whole strings.